The TV channel models have had their properties renamed, so this mapper no longer builds against them. It turns the channels response into package groups, grouped channel topics and individual channels. The same clean-up is happening across partners, services, convergent tariffs and stories, where field names are being brought in line with what they hold. The mapper should fill every channel, group and package field from the same response value as before, using the models' current property names. Grouping, defaults and the filtering of unknown packages should not change.

Right now the mapper builds each TV channel with named arguments such as imagePath, channelDescription, channelLink, hasSubtitles, pvrPermission and isSybetraTvChannel. It groups channels with GroupTvChannel(topic, tvChannelList) and wraps them in PackageGroupTvChannel(optionId, groupTvChannelList). Those parameter names now belong to the old model shape. The models use logo, description and website URL names, a singular subtitle flag, an archive permission, and name, channels, service and groupTvChannels on the container types, so the call sites have to follow.

I'm keeping named arguments and only renaming them, not switching to positional arguments. Many of these fields are strings with orEmpty() defaults, and if two of them were swapped by position the compiler would not catch it. Only the left-hand sides change. The sources stay as they are: channel.logo, parameters.channelDescription, channelSite, hasSubtitles and archivePermission, plus channelPackage.optionId, which now goes into service. I need to check that service has the same type and meaning as optionId. The groupBy still keys on it.topic, and TvChannel keeps its topic field, so grouping is unaffected. The nullable frequency, the isSybetraTv flag on both channel and group, and the discarding of packages unknown to ChannelPackage all stay as they are. Other users of these models, such as adapters and screens reading the old property names, probably need the same rename.

A mapper test should pin down each field, especially the text fields that are easy to mix up. Description must come from channelDescription and the website URL from channelSite. It should also check that archivePermission feeds the archive flag, that group name equals the topic, and that optionId ends up in service.